The armor decal validator in DecalApplier has a generic name, `fragmentsMatchDecal`, even though it only checks armor fragments against a server decal. Alongside the other naming cleanups in the decal code, it should be renamed so that its armor-specific purpose is clear. Behaviour must stay exactly as it is.

Today `fragmentsMatchDecal` takes a list of `ArmorDecalFragment` and a `Decal`. It builds the allowed pixel set and a pixel budget from `decal.pixels()`, and it returns false for any fragment that is not exactly 4096 long or that has no opaque pixels. The apply path uses it in one place: when the request is not a client decal, a mismatch fails with "That armor decal request did not match the selected server decal." The generic name reads as if it covered entity or easel fragments as well, which it does not. The surrounding code now names things by what they really are: armorFragments, entityFragments, and rotation/mirror parameters in place of misleading ones.

I'll rename it to `fragmentsMatchArmorDecal` and update the single caller. The body and the javadoc stay as they are. It is private, so nothing outside this class should break, but a quick search for the old name is still worthwhile. No new test is needed beyond confirming that existing armor validation tests still pass.